GetReviewPromptsUseCaseFactory and its sibling use-case factories are written against the types gx.e_2 and gx.j_2 and the helper gx.i_2.e, whose meaning is unclear to anyone reading them. They should be expressed in terms of the standard Dagger factory, provider and null-check for @Provides results. That way the dependency-injection wiring reads plainly and matches what the rest of the graph expects.

Right now GetReviewPromptsUseCaseFactory implements gx.e_2 and stores a gx.j_2 as its provider. Both its private constructor and the static create take a gx.j_2. Its static provide passes component.createReservationUpdateUseCase(reservationRepository) through gx.i_2.e and casts the result to GetReviewPromptsUseCase. None of those names say what they are. From how they are used, they probably play the roles of Dagger's Factory, Provider and the null-check applied to @Provides return values. I will switch the class to dagger.internal.Factory and dagger.internal.Provider and route the result through Preconditions.checkNotNullFromProvides, keeping the cast. I could hide the unclear names behind a local adapter instead, but that leaves two vocabularies for one concept. Doing it directly keeps every factory uniform.

The same substitution has to land in the other reservation use-case factories too, or they will disagree on the provider type. Any caller that builds these through create with a gx.j_2 will need to be checked and moved over. I should also confirm whether gx.i_2.e behaved like checkNotNullFromProvides on null. A test should pin down that provide returns exactly what the module method returns. It should also check that a null from the module fails at provide time, and that create accepts a Dagger Provider.